When several jobs are submitted together from the job list, and one of them belongs to a plan row that a pending plan change bill is editing, the batch should refuse only that job. Every other selected job should still submit normally.

The submit check on jobs is there so that no job moves forward while a plan change bill (billstatus "B") still lists its plan row, through planentryid1 matching the job's sourceentryid. I still need to look at how that check runs over a batch. Probably it works out the answer once for the whole selection, or it reads only the first plan. Either way, the free job is refused along with the changing one, or the changing one slips through. The fix is to match each job against pending change rows for its own plan and entry, and to reject only the jobs that match.

The test uses two plans, 2026 for the changing one. The free job's plan has no change bill. The other plan's pending bill names the changing job's entry. I open the job list, select both jobs, run submit, and assert that getSuccessPkIds is exactly the free job's id. This confirms the refusal is per job and does not fail the whole batch.